Each episode card in the horizontal episodes row only receives the episode itself, not where it sits in the list. Position-dependent behaviour, such as keeping the focused episode scrolled into view, therefore cannot work. Each card should know its own position.

Right now `showEpisodes` fills its `LazyRow` with a leading `Spacer` item and then `items(episodes)`. Each element goes to `EpisodeItemGetter` with the shared `scrollState`, the focus listener and the click handler. The card never learns its position, so any scrolling it does on focus has to be guessed from the episode object. Switching to `itemsIndexed` hands over the index directly. Matching the episode back into the list with `indexOf` would also work, but it is slower and breaks on duplicate entries. I am also moving the call to `EpisodeRow` with the index as a new argument. That composable's signature and body need to accept it and probably use it with the lazy list state.

There is one edge case. The index from `itemsIndexed` counts only within `episodes`, but the `LazyRow` also holds the spacer item before them. Any `scrollToItem` call inside the card therefore probably needs to offset by one, and I have to check that. A test should pin down that the first episode receives index 0 and that focusing the nth episode scrolls to the correct lazy-list item.